For 大乐透 (lotto) selections, the money total is wrong. It should follow the same price of 2 per bet that 双色球 already uses. For example, six front balls and two back balls make 6 bets and should cost 12. Users need to see a correct price before they buy.

BallManager already counts lotto bets correctly. The existing test gets 462 from calculateNumber, and for a lotto pick the count is C(front, 5) × C(back, 2). The problem is that calculateMoney does not turn that count into 2 per bet for LOTTO_BALL the way it does for 双色球. It probably has a price or branch tied to the ball type. I want the price to come from calculateNumber times one shared per-bet price, not a separate lotto formula. That way the count logic and the money logic cannot drift apart.

Edge cases: an incomplete selection should give zero bets and so zero money. The blue-ball constant is spelled BULEBALL, and I will use it as it is. Any screen that shows the lotto price still needs a check that it reads calculateMoney.

The test should pin one simple case: six REDBALLs plus two BULEBALLs on a LOTTO_BALL manager gives exactly 12.